The generated `read` methods are confusing to follow. The key read from the parcel is called `key_`, and a second local called `key` holds the freshly reserved slot. These are different things, and the names hide that. I want each `read` to name the parcel key and the reservation plainly and distinctly, with no change to behavior, so the identity-tracking logic is easier to audit.

Right now each `read` pulls an int from the parcel into `key_`. If `identityCollection.containsKey(key_)` holds, it throws `ParcelerRuntimeException` when the key is reserved and otherwise returns `identityCollection.get(key_)`. In the other branch it declares a different `key` from `identityCollection.reserve()`, constructs the object, and `put`s it under that reserved value before reading the fields. Two locals named almost the same carry unrelated meanings. A reader can easily think the object is stored under the parcel key, or wonder why the names differ at all.

I'll rename the parcel value to `key` and the reserved slot to `reservation`. I'll keep the reserve-then-put order, so nested back-references still resolve to the instance being built. I'm not merging the two into one variable. The code relies on the reservation matching what write assigned, and that only holds while both sides visit objects in the same order. Folding them together would hide that assumption. The same pattern appears in every `$$Parcelable` class, so I'll rename consistently across all of them. Since this is only a rename, the existing round-trip tests should pass unchanged. A useful test to pin the behavior is a graph that references one instance twice and asserts it comes back as the same object.